The weighted-average day count computed in Eval_Ras can be one day too high. The division of the weighted sum by the total amount rounds up to a whole number at the sum's scale instead of keeping decimals. The resulting figure should reflect the actual quotient, truncated to whole days, so the due-date calculation is correct.

Today tole_kol comes from vazn.divide(t_mab, 2). That int argument is not a number of decimal places. It is the legacy rounding-mode constant for ceiling, applied at vazn's own scale. vazn is built from mablagh times BigDecimal.valueOf of an int, so its scale is probably mablagh's. If that scale is zero, any fractional quotient is pushed up to the next integer before the int cast. A true value of 25.3 days becomes 26 rather than 25. The overload is also the deprecated int-mode form.

I want the three-argument divide with an explicit scale of 2 and RoundingMode.HALF_UP, plus the RoundingMode import. The quotient then keeps two decimals, and the existing cast truncates to whole days. Rounding to scale 0 would again bias the result, so I keep the two decimals. I also reword the comment so it no longer describes ceiling behaviour. An exact case like 10000 / 400 still gives 25. A test should pin down a non-integer quotient such as 25.3, which must yield 25 and not 26. A zero t_mab still throws ArithmeticException and needs a separate look.